LoadingView has misspellings in its public API and internals. The paint for non-selected circles is spelled "idel" everywhere, including the public getter and setter, and the CyclingAnimation constructor parameter is spelled "parnt". Anyone customising the idle circle colour has to call a misspelled accessor, and the spelling shows up in autocomplete and documentation. Please correct the spelling so the idle paint and its accessors read "idle" and the constructor parameter reads "parent". Drawing, colours and animation behaviour must stay exactly as they are, and any callers of the old accessor names need updating.

LoadingView holds three Paint fields. The one used for every circle that is not at selectedCircleIndex is named idelCirclePaint. init() creates it with anti-aliasing, white fill and fill style, and the drawing loop passes it to canvas.drawCircle for those circles. The name is exposed through getIdelCirclePaint and setIdelCirclePaint, so the typo is part of the public API. The nested CyclingAnimation class also takes a constructor parameter called parnt, which it stores in playOn. None of this is a functional bug. It is only naming, but the public accessors make it visible to callers.

I am renaming the field to idleCirclePaint and the accessors to getIdleCirclePaint and setIdleCirclePaint, and updating every use inside the class: the construction, the anti-alias, colour and style setup, and the draw call. The constructor parameter becomes parent. It is a private name, so renaming it changes nothing for callers. I am doing a clean rename and not keeping deprecated getIdelCirclePaint and setIdelCirclePaint wrappers. The class looks like an in-project view, so carrying the typo forward as an alias would mostly preserve the clutter. If it turns out to be published as a library, a deprecated pair would be the fallback.

Because the accessor names change, anything else in the project that calls getIdelCirclePaint or setIdelCirclePaint will stop compiling. I still need to search the project and update those callers, and probably also any reflection or XML that refers to the old names. The behaviour must stay the same: the same colours, radii, spacing and animation. A useful test checks that getIdleCirclePaint returns a paint with the default white colour and fill style after construction. It should also check that a paint set through setIdleCirclePaint is the one used for the non-selected circles when the view draws.